The SettingActivity tests build the settings screen directly, so they never check that a user can reach it. If the Me tab's settings icon were broken or pointed at the wrong screen, these tests would still pass. The tests should instead start where a user starts: launch the app at its tab launcher, switch to the Me tab, tap the settings icon, and land on SettingActivity from there. The other Me-page tests, such as the edit-profile ones, are moving to the same launcher-first style. The settings tests should follow it so the whole suite covers real navigation paths.

Today `open()` in SettingActivityTest calls `Robolectric.buildActivity(SettingActivity.class).setup()` and returns the result. That skips the Me tab entirely. The class also has its own private `follow` helper, which reads the next started intent from a shadow activity, checks the component class name and builds that activity. It has a private `text` helper that reads a TextView by id. The cache test builds a bare `Activity` only to get a cache directory.

I want `open()` to follow the user's route. I start `TPDTabActivity` through the shared MeApp helper's `launchMeTab()`, which selects the third tab and waits until the MeInfoFragment has a view. Then I find `R.id.self_setting_iv` in that fragment's view and click it. Last, I follow the started intent to SettingActivity. MeApp already exposes `follow` and `text`, and EditInfoActivityTest uses them. So I import them statically and drop the private copies rather than keep two versions that could drift apart. I don't keep a direct-build shortcut next to this, because that would defeat the point. The imports for Activity, Intent, TextView, Robolectric and `shadowOf` go away.

For the cache test, a throwaway Activity is an odd way to reach the cache directory. `RuntimeEnvironment.getApplication().getCacheDir()` gives the application's cache directory directly. That should be the directory SettingActivity measures and clears, but I still need to check that. The file written and its 2048-byte size stay as they are.

Edge cases: `launchMeTab` settles on the fragment's view existing. If the settings icon is wired up asynchronously, the click could come too early, and `follow` would fail on a null intent. Its assertion on the class name means a wrong target fails clearly rather than quietly. The existing tests (sign-out, dialogs, toasts, LoginActivity and EditInfoActivity follow-ups) should keep passing unchanged once opened this way. `follow(launcher, SettingActivity.class)` itself now pins down that the icon leads to settings.